The simulator detail screen names its two lists and their adapters with numbered placeholders (list1, simulatorAdapter1, simulatorAdapter2). From those names a reader cannot tell which one drives the seven-day strip and which one drives the grid of bookable time periods, so every click handler and callback has to be traced by hand. The fields should carry names that say what they hold. Nothing the user sees may change. The same cleanup is being done in related screens, so the naming should match theirs.

The activity keeps three related fields. The first is a list of seven strings. Each one is built in initAdapter from getNextDay(today, i) for i from 0 to 6 and has the form "date,weekday,month-and-day". The second is an adapter for rvWeek using item_week_layout. The third is an adapter for rvAppointList, laid out three to a row by a GridLayoutManager, which onGetAITimePeriod fills with AITimePeriodBean items. These are named list1, simulatorAdapter1 and simulatorAdapter2. The numbers carry no meaning, and only the layout ids around them reveal what each one does.

The fix is to rename them to weekDays, weekAdapter and periodAdapter. The other simulator screen uses weekDays and weekAdapter for the same seven-day strip, and both screens build that strip the same way, so shared names help anyone moving between them. For the second adapter I'm choosing periodAdapter and not something built on "appoint" from the rvAppointList id, because what it holds is AITimePeriodBean and the item layout is item_simulator_period_list. I could also pull the repeated date-building into a helper while I'm in here, or add a type parameter to the raw SimulatorAdapter field declarations. I'm leaving both alone. Either one would turn a pure rename into a change with behaviour to review, and the aim is readability with nothing else touched.

Every use has to move together. That covers the clear and add in the loop, construction and setAdapter, setOnItemClickListener, the setPosition calls in the click handler and for datePosition, the weekDays.get(position).split(",")[0] lookup that sets scheduleDateStr, and setNewInstance in onGetAITimePeriod. The comment in the period click handler names simulatorAdapter2 when it explains why aiTimePeriodBeans lines up with the on-screen data, so it has to say periodAdapter or it becomes wrong. aiTimePeriodBeans, map and machineId are already clear and keep their names.

Edge cases are limited, since nothing executable changes. The field that was private stays private, and the two package-private ones stay package-private. I should still search the project for outside references, such as a test or another class in the same package reading list1 or simulatorAdapter1, because those would stop compiling. I also need to check for ButterKnife bindings or reflection that refer to these field names as strings. I don't expect any, since these fields have no @BindView, but I'll confirm. The existing comments note some quirks: today's date is read again for each part of an entry, the highlighted tab comes from datePosition while the first request uses scheduleDateStr, and a ParseException is swallowed. All of these stay as they are, with only their wording updated where it names a field.

The other files in this same cleanup get similar renames. In the appointment screen, list1 becomes weekDays and the numbered adapters get role names. In the question fragment, the ARG_PARAM constants get meaningful names while keeping their stored string values, so existing bundles still line up. The evaluation screen and the exam-room screen get descriptive helper names. I'll keep my names consistent with those.

There is nothing new to unit test, but a check should confirm that behaviour is unchanged. The week strip should still show seven entries starting today. The tab at datePosition should be highlighted at launch. Tapping a day should send the first comma-separated field as scheduleDateStr. The period grid should still fill from onGetAITimePeriod and ignore a null list. A clean compile together with a quick run through picking a day and a period on the screen should be enough.